The prescription send-complete screen still reaches its layout and strings through the `LayoutIds` and `StringRes` holders. Its in-app review code works with a task type whose name and methods (`a5.d_2` with `a`, `g`, `e`) are unclear. This makes the screen hard to read, and it is out of step with the other screens that are moving to the app's own generated resources. The screen should load its layout and title strings from the app's resources and use the standard Play Services task API for the review flow. Behaviour must stay the same: a review is offered when possible, and the user always lands on home.

Today `requestReview` asks the `ReviewManager` for a review flow and gets back an `a5.d_2`. It registers a completion callback through `a(...)`, and that callback forwards to `onReviewInfoReceived`. There, `g()` decides success. On success, `e()` is cast to `ReviewInfo`, `launchReviewFlow` is called, and another `a(...)` callback ends in `onReviewFinished`. That method tells the ViewModel `onReviewCompleted` and then goes home. On failure, `HomeActivity` starts at once. The layout comes from `LayoutIds.activityPrescriptionSendComplete`, and the two title strings come from `StringRes`. I can't tell from these names what they map to, and readers have to guess.

`ReviewManager` returns a Play Services `Task`. So `a(...)`, `g()` and `e()` mean `addOnCompleteListener`, `isSuccessful` and `getResult`. I want the code to say that directly. I'll type the request and the flow as `com.google.android.gms.tasks.Task` and keep them raw with the existing `(ReviewInfo)` cast. Adding generics would touch more code than needed here. The important ordering stays as it is: `getResult()` is only read inside the `isSuccessful()` branch. Read on a failed task, it would throw instead of falling back to home.

The completion callback in `onReviewFinished` still ignores the task. Whatever the review flow's outcome, the ViewModel is notified first and then home opens. The `HomeActivity.Companion.start$default` call in the failure path keeps its arguments. The nearby comments still refer to `a`, `g()` and `e()`. They can be read against the new names for now.

For resources, I'll import the app's `R` and use `R.layout.activity_prescription_send_complete`, `R.string.prescriptionSendCompleteTitleShop` and `R.string.prescriptionSendCompleteTitle`. This screen's holder constants are camel-cased while resource layout names are snake-cased. I need to check that a layout file with exactly that name exists and that it still generates `PrescriptionSendCompleteBinding`. I also need to check that both string resources exist and still take one format argument for the shop name, because `getString` is called with `event.getShopName()`. The `isEnquete()` choice between the two titles does not change.

The same switch from `LayoutIds`/`StringRes` to `R` is happening in other activities, such as the OTC start-date edit, patient register and authentication code input screens. The OTC start-date edit and patient register screens also move from `a8.p_2` to `kotlin.Triple`. Once no screen uses the holder classes any more, they may be removable, but that still needs a look across the project. I won't delete them here.

A test should pin down three things. First, when the review request succeeds, the flow is launched with the returned `ReviewInfo`. Second, when that flow completes, `onReviewCompleted` is called on the ViewModel and home is started. Third, when the request fails, home is started without launching a flow. A separate check should confirm the title: with `isEnquete()` true it uses the shop-specific string, otherwise the plain one, both formatted with the shop name. A basic launch test should confirm that the layout inflates and binds to the ViewModel.